The resolution dialog code names the same idea in several different ways, which makes it hard to follow. The XY/YX selector is called `hitType` in the dialog factory, `resolutionMode` in the OK listener and `resourceIndex` in the resize listener. The XY and YX option arrays show up as `value2`/`value3` or `labels`/`values`, and list views carry a misleading `mediaListView` name. I want consistent, descriptive names across these dialog classes, and matching comments, so readers can see that mode 1 means XY. Behaviour must not change.

Right now `createResolutionDialog` takes `hitType` and uses it for three things. It picks which array goes into `setSingleChoiceItems`, it is passed to `ResolutionOkListener`, and it is passed to `ResolutionCancelListener`. The OK listener already calls that value `resolutionMode`, but it stores the arrays as `value2` and `value3`. Its own doc comment has to explain that these mean the XY and YX lists. `ResizeToPrefListener` uses `resourceIndex`, `labels` and `values`, and its comment says that index 1 "reads the label text". That is misleading, because both arrays are just the XY and YX resolution strings handed to `PaintUtil.parseSizeString`. With three vocabularies for one concept, it is easy to pass the arrays in the wrong order.

I'll settle on `resolutionMode`, `optionsXY` and `optionsYX` everywhere, because `resolutionMode` is already the most descriptive of the existing names. I'll also rename `mediaListView` to `listView` in `ResizeToPrefListener` and `ClearOneFragmentListener`, and update the comments to say "mode 1 reads the XY list". In the factory I'll return the builder chain directly instead of going through a temporary `dialog` local. The rule that mode 1 means XY and anything else means YX stays exactly as it is, and so does the argument order. The cancel listener takes `(callback, mode)` rather than the OK listener's order, which is a separate quirk I'm not touching here. Callers that pass 1 or another value still get the same list.

This is a pure rename, so I don't need new behaviour tests. If anything, a test should pin down that mode 1 shows and returns `optionsXY[position]`, and any other mode uses `optionsYX`. The remaining call sites of these constructors probably still need a look, to confirm that they pass XY before YX.